On the hold-seat status page, switching to a different hold-seat order ID causes the whole event setup to run again instead of reusing the existing order model. The loading timer also keeps running whenever the order-info request returns something other than valid order info. Switching orders should update the current model in place, and the loading indicator should always stop once the request returns.

Right now, when the fragment receives a new holdSeatOrderId, it updates the presenter's sourceTag, the status block's orderKey and the order handle block's key. It then calls bindRipperEvents() again before refreshHoldSeat(). That rebinding creates another order model and registers the async model and the "HoldSeatStatusKey.KEY_HOLD_SEAT_INFO_REQUEST" callback a second time. Registrations probably pile up, so one response can fire several callbacks. I'll keep a field, holdSeatOrderModel, set it in bindRipperEvents right after orderModel.orderId is assigned, and on an ID change only set holdSeatOrderModel.orderId before refreshing. That avoids tearing down and rebuilding subscriptions.

Separately, TrainLoadingTimer.cancelTimer() is only called inside the branch where the result is a HoldSeatOrderInfoBean. A null or other result leaves the loading timer running. I'll move the cancel call to the top of the callback so it always runs.

Edge case: the ID-change path now dereferences holdSeatOrderModel, so bindRipperEvents must have run first; that ordering still needs a look. Tests should check that changing the ID leads to exactly one callback per response, that the next request uses the new orderId, and that the timer is cancelled on a null result.